StylusThemePage no longer builds, because the shared theme and layout APIs it calls have been renamed across the project. The font on ThemeConfig and IconParams is now exposed as typeface. The layout helper it calls and the home controller's registration method both have new names. The page needs to use the current names so it compiles again. Its behaviour must not change: same widget sizes, same positions, and refresh registration only for the live page, not the preview.

The page builds a time widget and a factory-made widget. Each is half the screen width and a tenth of its height, centred with an x of width/4, and the second is bottom-aligned and lifted by height/40. It passes config.font into SlidingPanelUtils.createViewForType and WidgetFactory.createWidget. It sizes the bottom widget with LayoutHelper.setLayoutRules and, when not in preview, registers it through Launcher.homeController.addRefreshable. Later it copies config.font into iconParams.font. The other themes being migrated already read config.typeface and now use names like setSizeAndRules, so the shared config, helper and controller members this page relies on have been renamed. The old references will no longer resolve.

The fix is a straight rename at each call site. I use config.typeface and iconParams.typeface, switch to LayoutHelper.setSizeAndRule with the same width, height, ALIGN_PARENT_BOTTOM and 0 arguments, and register through homeController.addLifecycleListener. I keep the existing Refreshable cast and the !config.isPreview guard. I could add compatibility aliases for the old names instead, but that would leave two names for one thing, and the other themes are moving wholesale to the new ones. One thing still needs a check: addLifecycleListener should accept a Refreshable, or the cast should change. I also expect it to keep the same semantics as addRefreshable, so that preview pages stay unregistered.

Everything else stays as it is, including the widget type code 120, the sizes, the offsets and the icon parameters such as textSize 14 and the accent background. Any other uses of font, setLayoutRules or addRefreshable elsewhere in this file need the same treatment. A test should confirm that the page compiles, that the live page registers exactly one listener while the preview registers none, and that both widgets keep their hw×hh size and positions.